The check-in feed manager has no way to drop what it already knows. Once it holds the check-in config and a last-show time, it keeps them, so a later check (for example after the user or session changes) relies on stale data and may skip fetching the config. I need a way to clear that state so the next check starts fresh. The manager's calls into the check-in window also need to follow that class's renamed API.

Today, when check-in is open with remaining count above zero, or when the "need_cache_checkin_feed" flag in MMKV is true (it defaults to true), the manager calls CheckinWindowActivity.openCheckinFeed. The context, a flag about caching, suggests this prepares the check-in ad rather than showing a window. CheckinWindowActivity's API is being renamed: elsewhere start becomes startForResult. So I point all three call sites at preloadCheckinAd and keep their conditions, including the !noticed guard, exactly as they are.

The manager also has no way to forget its cached state. I add a public reset() that sets checkinSetting to null and lastShowTime to 0, so the next check fetches the config again and the last-show time no longer holds it back. I use setValue, matching how checkinSetting is written. If it is LiveData, that probably has to run on the main thread, and anything observing it now receives null, so I still need to look at those observers. Choosing where reset() gets called is separate work. A test should pin down that after reset() the next check requests the config again, and that the preload runs under the same conditions as before.